On the transmission detail screen, tapping the "normal questions" entry opens the older FAQ screen, NormalQuestionsActivity. It should open the app's shared problem/FAQ screen in the shopMy area instead. That way users see the same question content wherever they ask for help.

In TransmetionDetailActivity, the click listener on ll_normalquestions builds an Intent for NormalQuestionsActivity and starts it, with no extras. The wanted target is ProblemActivity in the app.shopMy package. The fix is to point that Intent at ProblemActivity and import it. The listener stays as it is, it still starts the activity directly, and since no extras are passed now, none need to be added. I could instead rework NormalQuestionsActivity to show the shared content. That would leave two FAQ screens to maintain, so redirecting is simpler.

I should check that ProblemActivity is declared in the manifest. I also need to check whether it expects any intent extras or has a calling-context assumption that this screen doesn't meet. If no other screen uses NormalQuestionsActivity, it can probably be removed later, but that is a separate cleanup. A test should tap ll_normalquestions and assert that the started intent's component is ProblemActivity.